Our DI factories, including OkHttpClientFactory, ProxyFactory, ResponseAppInterceptorsFactory and the product list ViewModel factory, are typed against unclear names: they implement hu.f_2, take their dependencies as wu.a_2, and null-check provided values through hu.i_2.d. Nobody reading or debugging the object graph can tell what these contracts are, and tooling that knows the standard Dagger and javax.inject contracts cannot recognise them. These factories should be expressed in terms of the standard injection factory, provider and provides-null-check types. Behaviour, signatures and provider ordering should otherwise stay exactly as they are.

OkHttpClientFactory holds the OkHttpProvider module plus ten dependency holders, all typed as wu.a_2. The class comment counts eleven inputs, which is the module plus those ten. It implements hu.f_2<OkHttpClient>. The constructor only stores the holders, and the static create() forwards the same arguments to the constructor. The static provide method calls module.provideOkHttpClient with the resolved values and wraps the result in i_2.d. The cookie jar, the interceptor lists and the gson-like value are typed as okhttp3.n_2, okhttp3.w_2 and jd.f_2. Those are separate concerns and I am leaving them alone here.

The trouble is the meaning of f_2, a_2 and i_2.d, which is unclear from their names. Their shapes line up with the standard pieces, though. f_2<T> is used the way Dagger's Factory<T> is used, a_2<T> the way javax.inject's Provider<T> is used, and i_2.d the way Preconditions.checkNotNullFromProvides wraps a @Provides result. I want to type against those real contracts so the graph reads as what it is. I am not going to wrap or alias the unclear types, because that would keep two parallel vocabularies alive. The generic arguments do not change and neither does parameter order. Swapping the import and the simple type name at each site is enough.

The main behavioural risk is i_2.d. Before I replace it, I need to confirm it has the same contract as checkNotNullFromProvides: return the value unchanged and throw if the module hands back null. If it does anything else, such as substituting a default, this becomes a behaviour change rather than a rename. I will check its body before committing. ProxyFactory is a deliberate exception. Its provideProxy returns module.provideProxy(config) directly, with no null check. Its comment refers to i_2.d by name, so that comment has to be reworded to name the real method, and the direct return stays as it is.

The type change cannot happen one file at a time. Every class implementing f_2 and every constructor or create() taking a_2 moves together. That includes ResponseAppInterceptorsFactory with its twenty-one providers, and the product list factory, which writes the types out fully qualified. Whatever component code calls these create() methods has to hand over Provider instances. Whether the objects it currently passes already satisfy Provider probably depends on whether a_2 extends it, and that needs a look. If it does not, those call sites break. Any remaining references to f_2, a_2 or i_2 elsewhere in the project also need a search.

Some comments matter more now. Several field and parameter names in these factories do not describe their type. In the product list factory, priceProvider holds the NavigationActionResolver. In ResponseAppInterceptorsFactory, create() parameter names differ from the constructor's and the values pass through by position. Touching every signature is an easy moment to reorder something by accident, so I will keep each argument in its current position and not rename anything in this pass.

Compilation is the first check. Beyond that, a test for OkHttpClientFactory should confirm three things. First, get() resolves each of the ten providers on every call. Second, each resolved value reaches provideOkHttpClient in the right position. Third, a null result from the module raises an exception instead of being returned. A similar test for ProxyFactory should pin that it returns whatever the module returns for the given DebugSettingsStore.